The mask screen has three problems. First, the first render of a masked photo is stretched to a square whose side is the mask's longer edge, so any non-square mask looks distorted until the user touches the image. Second, if the user drags the photo and then pinches with a second finger, the picture jumps back to where it was when the first finger touched down, and the drag is lost. Third, saving captures the layout from a background thread, which the view framework does not support. The first render should keep the mask's proportions, a pinch should continue from the current position, and the layout should be captured on the main thread.

In showMaskedImage the photo is drawn through the matrix onto the canvas and the mask is composited with mPaint into resultBitmap. The result is then passed to Bitmap.createScaledBitmap with both sides set to the longer of the mask's height and width. For a non-square mask this changes the aspect ratio. The comments say every later redraw by applyMask keeps the mask's size, so only the first frame differs. The fix is to hand resultBitmap to the ImageView as is. I keep scaledBitmap as the name because other code probably reads it, and that still needs a look. I also update the doc comment, which says the method squares the result.

In the touch handler, ACTION_POINTER_DOWN records startDistance and midPoint and switches touchMode to 2. It never refreshes savedMatrix, so zoom is computed from the matrix saved at the first touch-down, and any drag in between is thrown away. Setting savedMatrix from matrix at that moment makes the pinch start from what is on screen. A drag with no pinch is unaffected.

SaveMaskTask calls captureView(mainLayout) inside doInBackground. Drawing views off the main thread is not guaranteed to work. I move the capture into onPreExecute, which runs on the main thread, and leave setResult in doInBackground. The static resultBitmap still carries the result back, so whatever reads it probably needs no change, though I should confirm that onPostExecute and its callers read it only after the task ends. The capture now briefly blocks the UI thread, which is acceptable for one bitmap.

Tests should check three things. The first masked image for a non-square mask should have the mask's exact width and height. Dragging and then pinching should keep the translation. The save path should capture the layout on the main thread.